The drive mode screen and several list listeners reach the shared config and its static helpers through a second set of names. These are thin aliases such as sendAction, isShuffle, repeatMode() and accentColor() that only forward to the real members. AppConfig carries these duplicates alongside its real accessors, so the same preference or broadcast has two names. Readers cannot tell which one is canonical, and a later edit to one name can drift from the other. I want every caller to use the single real name for each setting and action, and the alias layer dropped, with no change in behaviour.

Today the drive mode click listener sends its PREVIOUS, PLAYPAUSE, NEXT and REFRESH_LIST broadcasts through AppConfig.sendAction. That is a static wrapper that just calls sendIntent with the same context and action. The repeat handling reads the mode with repeatMode(), advances it with nextRepeatMode(), and writes it back with setRepeatMode. The shuffle handling negates isShuffle() and stores the result with setShuffle. drawRepeat picks the tint from accentColor() when repeat is off. Every one of these is a one-line forward in AppConfig: isShuffle to isShuffleEnabled, setShuffle to setShuffleEnabled, repeatMode to getRepeatMode, and accentColor() to the accentColor property getter. So the listener already behaves exactly as if it used the real members.

Nothing is broken at runtime. The need is structural. AppConfig exposes two names for the same preference keys ("shuffle", "repeat_mode", "accent_color") and for the same broadcast path. A comment in AppConfig even says the drive mode screen reads shuffle and repeat "under its own names." Two entry points mean two things to search for and two places someone might change. There are more duplicates of the same kind further down AppConfig, including sendBroadcast, savedPreset, highlightColor, getShowFilenameMode, isRated and isRateUsDisabled.

I could keep the aliases and simply mark them deprecated. That still leaves the surface doubled, and the aliases add nothing. The better fix is to point every caller at the canonical member and then delete the forwards. Since each alias is a pure pass-through, switching to the real member cannot change behaviour.

In this file I switch to sendIntent, getRepeatMode, isShuffleEnabled and setShuffleEnabled, and the Java getter getAccentColor for the Kotlin property. The order of operations stays the same. Repeat is still read, advanced and written back before the toast. Shuffle still computes one negated value that the toast, button and refresh all use. REFRESH_LIST still goes out last. drawRepeat still reads the mode back from config rather than trusting a local value.

Removing the aliases means every other caller has to move too, or the build fails. DriveModeActivity.updateShuffleButton uses isShuffle() and accentColor(). The Kotlin side can use the accentColor property directly. DriveModeFlingListener, TrackTouchListener, TrackClickListener, TrackActionListener and ActionClickListener all call sendAction. TrackActionListener also calls playTracks, which should become saveQueue; that forward is probably in the same helper set, though I still need to check its body. For the other removed aliases (savedPreset, highlightColor, getShowFilenameMode, isRated, isRateUsDisabled, sendBroadcast), I need to search the project for remaining callers before deleting them. The compiler will point out any I miss. I should also note that highlightColor() forwarded to primaryColor, so any caller moving off it should use primaryColor, not ContextUtils.getHighlightColor, to keep the same value.

Since behaviour should be identical, the useful checks are these. Tapping repeat in drive mode should cycle the stored mode, and the icon, description and tint should match it. Toggling shuffle should flip the stored flag and update the button alpha and tint. Previous, next and play/pause from clicks and flings should still reach the player service, and the list refresh should still arrive after a shuffle change. A successful build is itself the main check that no alias caller is left.